This item binding no longer builds: its presenter setter carries @Override but no longer matches the setter name that its supertype declares. The binding should compile again and keep routing the layout's listener variable to that setter, so address book rows still get their click handler.

Today setPresenter stores the AddressBookItemListener in the presenter field. Inside a synchronized block it then sets dirty flag 0x1. That bit lies outside the 0x6 mask that executeBindings uses, so a presenter change alone never reloads the item's text views. setVariable sends variable id 38 to setPresenter. The supertype's setter probably now has a different name, and because of @Override the mismatch is a compile error. Dropping @Override and keeping the old name would compile, but the inherited setter would then not be implemented by this class, and callers of it would never reach the presenter field. So I rename the override to match the supertype.

The id-38 branch in setVariable must call the renamed method. The comment in executeBindings about flag 0x1 should use the new name too. The parameter, the field and the flag logic stay as they are. Any other subclass that overrides the old name probably needs the same fix, which I still need to check. A test should pin down three things: setVariable(38, listener) returns true and stores the listener; setting only the listener leaves the item views unrebound; an unknown id returns false.